Image loads in our Robolectric app tests only finish if each test also advances the clock, because Picasso delivers results after a delay. Individual tests each work around this in their own way. The shared waiting helper should just handle delayed deliveries, so tests can wait on image conditions directly.

The shared waitFor in AppTest calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due right now, then checks the condition, until a 10-second wall-clock deadline passes. Picasso's dispatcher posts deliveries with a delay, so with the paused clock those messages never come due. DoctorProfileActivityTest works around it with a private waitLoaded that idles 100 ms inside the condition. PatientProfileActivityTest inlines the same trick for the photo width check.

I'd rather fix this once in waitFor by idling the main looper for 20 ms per iteration, so virtual time always advances. A small step keeps loops that need no delay cheap. The loop still spins until the real deadline, so a longer delay is covered too. Then I remove waitLoaded and the inlined idling, switch those call sites to plain waitFor, and drop the ShadowLooper, TimeUnit and BooleanSupplier imports they no longer need. The existing profile image assertions should keep passing with plain waitFor.